The swipe card's drag gesture can't be wired up today. Its pointer-input handler lives on the Java side, which can only implement plain methods that take a scope and a continuation. The handler type for pointer input only offers a Kotlin suspend function, which that code cannot override.

I want a handler written either way to work. A Kotlin block passed to pointerInput should keep running as it does now. A handler that implements the scope-and-continuation form should also receive the node's scope and run its drag detection. That way the card can be dragged, trigger its action past a threshold, and spring back.

PointerInputEventHandler is currently a fun interface with one abstract member, a suspend operator invoke on PointerInputScope. pointerInput builds one with a SAM lambda, and SuspendingPointerInputModifierNode calls it with itself as the scope. The Java-side handlers, such as the one that hands a CollectTask to CoroutineUtils.awaitGesture, can only implement a non-suspend method of the form invoke(scope, continuation) using the package's own PointerScope and Continuation types. Nothing on the interface dispatches to such a method, so those handlers have no way in.

My plan is to give the interface both forms, each with a default body that forwards to the other. The suspend form uses suspendCoroutineUninterceptedOrReturn to get its continuation, wraps it with ContinuationView.of, and calls the two-argument form. The two-argument form wraps the suspend call in a block and starts it with startCoroutineUninterceptedOrReturn, passing the given continuation. I'll need to confirm the package Continuation can be used where a Kotlin continuation is expected; it probably extends it. Uninterceptedness keeps the COROUTINE_SUSPENDED protocol intact, so a Java handler that suspends returns the marker instead of blocking. An adapter class beside the interface would be the alternative, but the Java code passes handlers of this interface type directly, so the interface itself has to accept them.

There are consequences. Once both members have defaults, the interface can no longer be a fun interface, so pointerInput switches to an object expression overriding the suspend form. A handler must override at least one form; overriding neither would recurse between the two defaults forever. The suspend default casts its receiver to PointerScope, so the node must implement PointerScope rather than just PointerInputScope. PointerScope extends PointerInputScope, so existing Kotlin users of the node are unaffected. Any other PointerInputScope handed to a handler would fail that cast, so I'll check whether anything else invokes handlers.

Tests should cover three cases. First, a pointerInput Kotlin block still receives events through the node. Second, a handler overriding only the two-argument form gets the node as its scope, can suspend awaiting events, and resumes correctly. Third, cancelling the node's job cancels either kind. I also want a drag check: drag past the threshold and onEvent fires; drag short or cancel and the animatable settles back to 0.